The end-to-end check that the employer's home root opens the job posting form, publishes a job, and then refills the form when an edit action arrives currently sits in the job posting tests. There it has to sign up a fresh account, promote the profile to an employer, and pump the looper with real-time sleeps and repeated polling before anything shows. That makes it slow and fragile. The check belongs with the employer home tests, which already start MainActivity as an employer. It should run on their ordinary idle-based flow, with no sleep loops.

The job posting test class currently owns theRootOpensTheFormToPostAndAnEditRefillsIt. It runs SignUpFlow with AuthViewModel, then updates the profiles row so onboarding is done and active_mode is "employer". It launches MainActivity and relies on a settle helper that repeatedly sleeps and idles the main looper for 100 ms. Before its first step, after submit and after the edit it adds waitFor loops that re-lay-out the sheet and re-read the semantics tree. That setup duplicates what the employer home test class already does for its own tests, which start MainActivity through Robolectric and advance with idle(). The sleeps exist only because that class's backend answers arrive in real time. In EmployerHomeTest the existing tests already read job rows right after idle() and trust the result.

I plan to move the test into EmployerHomeTest and write it in that class's style. With frames paused, the sheet still isn't laid out on its own. So I'll add a small click helper that calls ScreenReader.layOut before clicking and asserts the click landed, printing ScreenReader.describe when it fails. I'll also add a field helper that lays out, finds the semantics node whose Text matches the label, and climbs parents until it reaches one with SetText. That helper returns null instead of throwing when the label isn't shown. I'll also add a t shortcut over TranslationTable.translate. Typing goes through the SetText action with an AnnotatedString. The final check reads EditableText on the title field, and assertEquals gives a clear failure message, where the old code silently kept polling inside waitFor.

The edge cases are about ordering. The form only appears after ActionStore.emitRefresh, so that call is followed by idle() before I look up the title field. After submit I click post.success.done before querying JobRepository.getMyRecentJobs. The lookup uses single matching the title "Pintar muro", so a leftover job with the same title would make the test fail. After emitEdit(id) and an idle, a null from field means the form never reopened, and the assertion then fails on a null value.

In the job posting test class I remove the moved test and its settle helper. I also drop the imports that only it used: AuthViewModel, SignUpFlow, ActionStore and MainActivity. Its done helper no longer calls layOut inside the waitFor. The moved test should pin down that posting from the root creates exactly one job with that title. It should also pin down that emitting an edit for that job reopens the form with the title prefilled.